In the product type view, scrolling the product grid shows wrong names, because recycled cells keep the names of earlier products while a click opens a different product. Separately, when there is only one category, products never load and a "暂无品种数据" toast appears instead. Both should behave correctly.

The cell-building code in the adapter's view callback sets the text color and the product name only inside the branch that runs when a new cell is created. The tag, which the click listener reads back, is set on every call. So a recycled cell keeps its old name but carries the new product's tag, and what the user sees no longer matches what they tap. I'll move the setText call out of that branch so it runs on every call, right before setTag, and both always come from item.productVos.get(position). Styling that only needs doing once can stay inside the branch.

In the category handler, requestType is called only when typeIds.size() > 1, so a list with exactly one category shows the "no data" toast. The check should be > 0. The typeIds.get(position) != null check stays as it is. A test should scroll a grid long enough to force recycling and confirm each name matches its tag. It should also confirm that a single-category list loads products, while an empty list still shows the toast.